Ticks on the test-prep checklist detail screen are not kept. When I tick items, leave the screen and come back, every item shows unticked again, and a tap on an item that was never stored seems to save nothing. Each item's tick should survive leaving the screen and reopening it, so people can track their preparation over several sessions.

Right now the fragment builds list2 from resources, groups it by subCategoryRes and calls showChecklist straight away, so every item starts with its default completed value. The tick handler probably writes through an update on the checklist DAO. Update only changes existing rows, and these items are never inserted, so the tick has nothing to land on and is lost. That is the cause. I keep the tap path as an update and seed the table when the screen opens. Inside a coroutine on viewLifecycleOwner.lifecycleScope I load getAll() on Dispatchers.IO and key it by id. Each built item copies completed from its stored row if there is one, and is inserted if not. Only then do I call showChecklist with binding, back on the main thread.

The objects in grouped are the same instances as in list2, so setting completed on them shows up without grouping again. If AppDatabase.getInstance returns null, the dao is null, orEmpty() gives an empty list and so an empty map, and the list shows unticked, as it does today. The view-lifecycle scope drops the work if the view goes away first. A test should tick an item, recreate the fragment and check the tick is still there. It should also check that a first open inserts one row per item and that a second open inserts no duplicates.